Each Robolectric test class has to clear the app's static lists itself in setUp. Today only `SplashActivity.videoList` gets cleared, so other shared static state, such as `MainActivity`'s GIF list, can leak between tests. Clearing all of this static state should happen in one place so that every test starts clean.

Right now, CropMotionTest's setUp calls TestDevice.reset() and then clears SplashActivity.videoList by hand. The same pair appears in ExtractImagesTest, AudioToolsTest, ConvertTest and other test classes. That duplication is fragile. The app keeps static lists that outlive an activity, for example SplashActivity.videoList and MainActivity.GIFList, and Robolectric runs the tests in one process. Any class that forgets a list inherits data from earlier tests. Adding another manual clear to every setUp would only spread the problem.

I'll move the clearing into TestDevice.reset(), which every setUp already calls first. Reset then empties videoList and GIFList along with the media store reset. Each test class drops its own clear and its now-unused SplashActivity import. In this file, that means removing the import and the clear call and keeping the reset call.

Ordering stays the same. Reset runs before AppPref is set and before TestDevice.video adds the clip. The crop and motion tests should still find exactly one clip in the list.